In GuestProfile, two field declarations sit on the same line as another field: pendingMapS follows reviewPendingList, and pendingMapQ follows postFilter. This makes the fields hard to spot and breaks the one-declaration-per-line style of the rest of the block. Each should get its own line.

The field block of GuestProfile mostly declares one member per line. Two lines break that pattern by appending a second declaration after the semicolon: the public HashMap pendingMapS shares a line with the final reviewPendingList, and pendingMapQ shares a line with postFilter. Someone scanning the fields, or searching line by line, can easily miss those two trailing declarations. The compiler doesn't care, but readers do. ProfileFragment is getting the same cleanup, splitting its shared-line declarations of expandableSection, expandArrow, suggestedButton and suggestedTitle.

I'll move each trailing declaration onto its own line right below the one it was attached to. I'm keeping the names, types, modifiers, initializers and order within the class unchanged, so behaviour and references elsewhere are unaffected. I'm not merging anything into the existing comma-separated declarations like tempDataMap and extraDataMap, because that would be a separate style choice. This is purely formatting, so there's nothing for a test to pin down beyond the class still compiling.